The footer banner on the screen shown after camera permission is refused should load its image the same way the barcode screens do. It should become clickable only once the image has actually arrived. A failed download should leave the banner untouched and disabled, so users never tap a blank banner.

In LitScannerFallbackActivity, the footer banner is loaded only when bannerLinkFooter is non-null and URLUtil.isValidUrl accepts it. The activity then builds a BannerImageLoader from the litscanner utils on footerBannerImageView and executes it with that link. I want this screen on the barcode utils' image downloader instead of a second, parallel loader. Two loaders would drift apart in how they treat failure and enablement. The shared task decodes the stream in the background and logs any exception. On success it sets the bitmap and enables the view. On failure it does nothing.

The URL guard stays as it is, so an invalid link still never starts a download. I still need to check that the layout starts the banner disabled. Otherwise a failed load would leave it clickable. BannerImageLoader's other callers also need a look, and it can probably be deleted if none remain. A test should pin down three cases. A good image sets the bitmap and enables the view. A failed download leaves the view disabled. An invalid URL starts no task.